The manual alarm setting list adapter annotates its constructor and row-binding parameters with unclear annotation names, `aa` and `af`, from the support annotation package. Readers and lint checks get nothing from them. The parameters should carry the standard layout-resource and non-null annotations, so their contracts are clear and checkable.

ManualAlarmSettingRvAdapter extends BaseQuickAdapter. Its constructor takes a layout id marked `@aa`, and `convert` marks its BaseViewHolder `@af`. I can't tell from those names what they mean. Judging by the positions, they are meant to be the layout-resource marker on an int id and the non-null marker on the holder passed in by the base adapter. As they stand, nobody reading the class learns that contract, and lint can't check it. I want `@LayoutRes` on the constructor argument and `@NonNull` on the holder, with the imports switched to those names.

The behaviour stays the same. The constructor still passes the id to `super`. `convert` still sets `channel_title` from the item title and registers the click listeners for `btn_open` and `btn_close`. Annotations don't change runtime behaviour, so no test needs to pin anything new. A compile is the check that the imports resolve. Other adapters probably carry the same odd annotations and still need a look.